The checkout tests only cover buying with the user's default address. Nothing in them exercises choosing a different address on the confirm-order screen. Nothing covers the address book reached from settings either: adding, editing, deleting, or checking that the list shows the result each time. The form's refusals of incomplete input are also untested. These are flows where a regression would send an order to the wrong place or lose a user's address, so they need coverage. Each test should assert the server-side state as well as what the screens show.

The buy-now test in CheckoutTest opens the confirm screen, waits for the default receiver and address, submits, and asserts that the stored order has reciverId "1". That only shows the default passes through. I want the same test to tap the address row, which should start AddressSelectorActivity. It then picks the user's other address, "北京市 北京市 海淀区 中关村大街27号", and confirms with "确定". I feed the selector's result back to the confirm activity with receiveResult under result code 200. After that the confirm screen should show the new address with the payment line unchanged, and the stored order should carry reciverId "2". I'm renaming the test so the name says a chosen address is used.

The selector and the area picker in the address form are ListView-based, not RecyclerView. The existing row helper climbs parents until it finds a RecyclerView, so it can't find these rows. I'll widen it to stop at either a RecyclerView or an AbsListView parent. I'll also add a clickRow helper that finds the first AbsListView under a root view, climbs from the matching text to the list's direct child, and calls performItemClick with that position and id before idling. Tapping the text view directly wouldn't fire the list's item-click listener, so performItemClick is the reliable route. Taking a root view rather than an activity lets me use clickRow inside the dialog window the area picker opens, via ShadowDialog.getLatestDialog().

For the address book, I build SettingGoodsAddressActivity with an ActivityController so I can pause and resume it. The list probably reloads on resume, and that mirrors coming back from the form. The test adds "李雷" in 广东省 深圳市 南山区 and marks it default. It asserts the server's last address has all the fields, including countyId "440305" and isUse 1, and that the list then shows the combined address line. Next it edits the name and street through the row's edit_address button and checks that the same ShopState.Address object changed in place while phone, county and default status stayed the same. Finally it deletes the address, checks that the count is back to 2, and waits until "韩梅梅" is gone from the visible texts.

The settings screen's title, and probably the form's "保存", come from the layout through TitleView. For waitForTexts("收货地址") and the save action to work, TitleView has to read app:title and app:rightText from its attributes. That's the accompanying library change: obtainStyledAttributes in the constructor, then setTitle and setRightText.

The validation test launches the form with tag 1 and saves repeatedly. Each save should show the matching toast: first "请填写收货人", then "手机号格式不正确" for a seven-digit phone, then "请选择收货省市区" with no area. With an area picked but an empty street, the toast is "请选择所在地区". That last one's wording is a bit surprising, so I'm pinning it as the app currently reports it. At the end the form must not be finishing and the server must still hold two addresses, so a refused save never writes anything.

A small fill helper sets name, phone and street. When area levels are given, it also taps the address field, clicks each level in the picker dialog, and asserts that the field shows the levels joined by spaces. That catches the case where the picker doesn't advance through province, city and county.